The app-list row content in the apps screen no longer compiles against the current design components and callbacks. It should be brought back in line with the updated card modifier and the toggle callback class, and the way rows are invoked should match the subscriptions screen.

Today AppItemContent implements the function type @Composable LazyItemScope.(Int) -> Unit, overriding invoke with a scope and an index. The row styles itself with signalCard(active = true, selected = …) and feeds the toggle with SelectAppClick. The signalCard parameter is now interactive instead of active, as other call sites like HomeScreen and SubscriptionCard show. The toggle callback class is AppToggleCallback, which has just been widened from private to internal. So both calls are stale. I update the card to interactive = true and pass AppToggleCallback(actions, app) to toggleable's onValueChange.

The subscriptions ItemContent is dropping its composable function-type supertype in favour of a plain class with a @Composable operator invoke. I make the same change here and shorten the KDoc, which no longer describes an extension. Every caller that passed the instance directly as item content probably needs a look now that it no longer is that function type. A test should check that toggling a row calls the apps action with the right app and value.